The shared buffer in Party that collects the heroes facing a given direction has a name saying it holds two heroes, but it often holds fewer. With one hero it holds one, with two heroes side-on it holds one, and with an empty party it holds none. The name misleads anyone reading or changing the direction-to-hero mapping. It should be named for what it actually holds: the heroes on the side of the party facing a direction. The selection logic, the returned object and the behaviour for every party size should stay exactly as they are.

The method works out `deltaDir = (dir - partyDir + 6) % 4` from the requested direction and the player's current `dir`. It then clears a static `Array<Hero>` and fills it from `partyPositions` according to the party size and `deltaDir`, and returns that same array. The field is called `get2FromDir`, which reads like a method name and promises exactly two results. It only gives two results for three or four heroes, and for two heroes when `deltaDir` is 0 or 2. A single hero yields one entry. Two heroes with `deltaDir` 1 or 3 also yield one entry. A party size outside 1 to 4 leaves the array empty. Callers that trust the name and index into position 1 would fail in those cases.

I'm renaming the field to `heroesFromDir`. That describes the contents without fixing a count, and it drops the verb so it reads as data. I considered turning it into a local `Array` allocated per call, which would also remove the shared-state oddity. But the static final buffer is clearly there to avoid allocating on a call that probably runs during combat, and changing ownership semantics goes beyond a naming fix. I also considered renaming the method itself, but callers elsewhere would need a look first, so I'm leaving its name and signature alone. This is a pure rename. Every `clear`, `add` and `return` keeps the same index choices and order.

The field has default (package) access, so other classes in the same package could reference it directly. I need to search the project for `get2FromDir` and update any such use along with the declaration. Otherwise the build will break. Within this method every occurrence moves together, including the `return`. The related changes in other files are parameter and local renames in the same spirit: `interact` parameters, the `PuzzleObject` constructor's `disable_id`, the `ypos`/`zpos` swap in `Lightning`, and the wall height names in `DoorObject`. They need no coordination with this field.

One edge case is worth keeping in mind, though I'm not changing it here. Because the array is static and reused, a caller that holds the returned reference across two calls will see its contents replaced. The rename doesn't touch that; it only makes the field's purpose clearer.

A test should pin the mapping so the rename provably changes nothing. For party sizes 1 through 4 and each `deltaDir` from 0 to 3, it should check the exact heroes returned and their order. That includes the single-entry results for size 1 and for size 2 with `deltaDir` 1 or 3, and an empty result when the party has no positions. It would also be worth asserting that two consecutive calls return the same instance, so a later change to allocation is a deliberate decision.